Every time the home screen's widget list rebinds its advertisement row, for example after a data refresh, another banner is added to the ad slot. Banners stack up on the home screen. The slot should hold exactly one banner no matter how often the list is rebound.

In HomeScreenRecyclerViewAdapter, binding an AdvertisementItemViewHolder creates a new AdView on every bind and appends it to betweenAd. Nothing clears the container first. A rebind after notifyDataSetChanged therefore leaves the old banner in place and adds a second one. The old AdView is also never destroyed. CommonPhrasesListAdapter already clears its card before adding a view, so the fix here follows that pattern. Before adding the new AdView, if betweenAd already has a child, I call destroy() on that child and then removeAllViews(). I'm keeping the create-per-bind approach and not reusing a single AdView, because that keeps the change small and matches the other adapter. The cast to AdView assumes betweenAd only ever holds AdViews, which probably holds, but I should check the layout. I'll also update the comment that says the view is "appended".

In the launch test I'll fetch widgetsRecyclerView from the main activity and call notifyDataSetChanged on its adapter. Then AppLauncher.rows forces a layout so the rows rebind. The test should check that betweenAd has exactly one child.